The devices tab crashes or misbehaves in several edge cases. If the user opens a device screen for a selected device that has no equipment attached, it throws a NullPointerException. If a device reports an unknown (null) charge state, or its latest location has no charge flag, it crashes too. When the device list comes back empty, the previously selected device stays selected, so later actions still target a device that is gone. A device-list reply that arrives after the page's view is destroyed still updates views that no longer exist. The tab should survive all of these cases without crashing.

Right now the click handler that opens a device screen guards on selectDeviceItem and its eq_id, then calls getGet_equipment().getDevice_mac() unconditionally. A bound item with no equipment therefore throws. I still want to send the extras, because the target screen keys off eq_ids. So I'll put a null into the mac list when there's no equipment, rather than skip the extras. The receiving side has to be checked to make sure it tolerates a null MAC. The comment should say so.

The charge-state checks call state.equals("01") and state.equals("02") on whatever BleDeviceExtension.getChargeState returns. In refreshDeviceInfo, location.getChg().equals("1") is used the same way. If either value is null, that's an NPE. Flipping these to constant-first equals makes a null state fall through to the else branch, which calls deviceListRequest() and lets the server be the source of truth. That's the behaviour I want for an unknown state anyway, so the comment can say unknown states are included. A null chg simply means "not charging".

The empty-list path in refreshDeviceInfo shows "请绑定设备" and hides the charge view, but it never clears selectDeviceItem. After the user unbinds their last device, the stale item survives, and the jump handler would happily send its eq_id. I'll set selectDeviceItem to null at the top of that branch. The same branch also catches a position that is out of range, which is also the right moment to drop the selection.

The lifecycle problem is that deviceListRequest subscribes and throws away the Subscription. onNext runs on the main thread and touches mAdapter, deviceAdapter and refreshDeviceInfo, which uses binding-backed views. onDestroyView already nulls binding, so a late reply is a crash waiting to happen. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView next to the binding teardown. I considered a null-binding guard inside onNext instead, but unsubscribing also stops onError from firing, and it stops the request from working for a page that's gone. Repeated calls simply overwrite the field. That's acceptable: the older subscription is probably already finished, and the latest one is what has to be cancelled on teardown. If overlapping requests turn out to matter, I could unsubscribe the previous one before starting a new one. Other deviceListRequest callers, such as the BLE event path, go through the same method, so they're covered.

Sibling fragments have the same class of bugs. DeviceFragment's map refresh dereferences deviceItem's equipment without a check. Its handler is nulled in onDestroyView but only recreated in onCreate, so the SOS countdown dies when the view is rebuilt. DeviceModeFragment only sends the BLE SET_MODE write when a tips listener and response data are present. Those need fixing alongside this.

Tests should pin the following. A device without equipment opens its screen with a null MAC extra. A null charge state triggers a list refresh instead of a crash. An empty list clears the selection. Switching to the Me tab and back mid-request doesn't crash, and stale replies are dropped. The SOS banner keeps counting after the view is recreated.